The fragments bind their views through a ViewInjector helper that is imported from several differently named packages, some of them with different method names. We want every fragment, including the stock broker summary screen, to use ButterKnife the same way for binding and unbinding, so the code is consistent and easier to maintain.

Right now FragmentStockBrokerSum calls ViewInjector.bind(this, rootView) in onCreateView and ViewInjector.unbind(this) in onDestroyView, imported from binding. Other fragments import a ViewInjector from binder, inject or a0, whose purpose is unclear, and FragmentDaily uses inject/reset instead of bind/unbind. Keeping these local helpers means several near-duplicate APIs. Moving everything onto ButterKnife.bind and ButterKnife.unbind gives one entry point and one lifecycle pattern. I prefer this to merging the helpers into one in-house class.

Order matters. The comment says binding must come before adjustTab(TAB_BUY), because that call styles the bound tab views. The setOnClickListener calls on tabBuy and tabSell also need bound fields. Unbinding stays after super.onDestroyView(). The field annotations and the build dependency probably need to match ButterKnife too, and that still needs a look. A test should check that tabBuy and tabSell are non-null and styled after onCreateView, and that the binding is released after onDestroyView.